After a playlist is expanded, AudioService is left holding the old source playlist or ends up with none at all, so playback does not follow the expansion. AudioService should end up holding the expanded playlist. Cancelling an expansion should only report the cancellation and do nothing further.

Today both PlaylistManager variants call AudioService.onPlaylistExpanded with the old or source playlist. That method only clears its static playlist when it matches the one passed in, so after an expansion the service has either nothing or the playlist it already held, even though the manager has a fresh expanded playlist. The comments around those calls also describe this old-playlist handoff. I'll have onPlaylistExpanded take the expanded playlist and store it unconditionally. Both managers will then pass newPlaylist or playlist, and I'll update the comments to match. Keeping the equality check doesn't work, because the service would still hold the wrong object.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. In the 3e6757ed98 variant its comment says the missing playlist is then reported again below. So in both variants I'll return right after the broadcast. I'll extend PlaylistManagerTest to assert that current(m) and AudioService's static playlist field are the same object after an expand. The cancel path probably deserves its own test later.